In BookingDetails, the inner classes that drive the confirmed-header animation have lowercase, meaningless names (`set`, `update`), and a local variable is called `viewById`. That makes the reveal animation hard to read and doesn't follow Java naming conventions. Please give them descriptive, properly cased names. Behaviour must stay exactly the same.

The method that builds the ValueAnimator sets a 1500 ms duration, a 250 ms start delay and a BounceInterpolator. It attaches two private inner classes. `set` is an Animator.AnimatorListener whose onAnimationStart finds `R.id.rl_booking_details_confirmed_header` and makes it visible. `update` is a ValueAnimator.AnimatorUpdateListener that holds a View. Its update logic probably adjusts that view's height; I should confirm that before naming it. Neither name says what the class does, and lowercase class names break convention. `set` is especially confusing next to the animator API.

I'll rename `set` to HeaderRevealListener and `update` to HeaderHeightUpdater, including the constructor. I'll also rename the local `viewById` to `header`. Both classes are private, so the only references are the `va.addListener` and `va.addUpdateListener` calls in this file, and those need to change with them. This is a pure rename: no timing, interpolator or visibility logic changes. A test, if any, would only need to confirm the header still becomes visible when the animation starts. Compiling is the main check.